ScoopFixesJobsTest signs in on its own, with a hardcoded phone number and password, instead of sharing the sign-in that ScoopJobsTest uses. Both scoop test classes should log in as the same reader account, with the credentials kept in one place, so they cannot drift apart.

Right now the @Before in ScoopFixesJobsTest calls AppRun.freshStart() and then writes loginToken and userName into AppConfigUtil itself. It gets the token from BackendServer.store().signIn("13800000001", "yunshang123"). ScoopJobsTest already has a private static signIn() that does the same two puts with its READER constant. I'll make that method package-private and call ScoopJobsTest.signIn() after freshStart(). I prefer this to copying READER over or adding a helper class, because the account and password then live only in ScoopJobsTest. BackendServer and AppConfigUtil are no longer used in this file, so their imports go.

One thing needs a look. I can't assume READER is "13800000001". If it is a different account, these tests now run as that user. I need to check that whatever the fixes tests rely on, such as topics for ScoopAddRadioActivity, is there for that account. The order also matters: sign-in has to stay after freshStart(), so the token isn't wiped before the activity starts. The tests should still find the logged-in state when they open the scoop screens.